The behavior questionnaire screen has two problems. First, the progress bar is sized so that it can run past the end of its gray track by the last question. It should fill the track without overflowing. Second, if a user ticks an answer box and then unticks it, the screen still remembers that answer. The user can submit a question they left blank, and the last ticked option is recorded anyway. Unticking a box should clear that answer for every question group: the good/bad choice, the severity of influence, and the time since it last happened.

The progress step is set in the global layout listener. It takes the measured width of rl_gray, divides it by the question count to get dx, and starts the bar at xdis = dx*2. Starting at two steps and dividing the width by only size steps means the bar probably reaches about (size+1)*dx near the end, which is more than the track width. I still need to check how updateProgress advances xdis. My fix is to divide by size+1, so that start-at-two-steps plus one step per remaining question stays within the width. Integer division can only shrink dx, so that rounding never pushes the bar past the edge. The example in the comment should match: 630 across 20 questions gives 30, and the bar starts at 60.

In the checkbox listeners, each answer group is held in one string field: cEven for the good/bad pair, cInfluce for the five severity boxes, and cLastTime for the four time boxes. Each listener only acts when isChecked is true. It writes its code and then unchecks its siblings. Unchecking does nothing, so the field keeps a code for a box that is no longer ticked. That is the stale answer the user sees.

The obvious idea is to clear the field whenever a box is unchecked, but that breaks switching. When a user ticks "bad", its listener sets cEven to "_1_2" and then calls good.setChecked(false). That fires the "good" listener with isChecked false. An unconditional clear there would erase the code that was just set. So each listener should clear the field only if the field still holds that box's own code. During a switch, the sibling's code is already in place, so the sibling leaves it alone. When the user unticks the only ticked box, the field matches and is reset to "". This also keeps the setting-then-unchecking order in the listeners safe, so I don't need to reorder anything or suppress listeners while changing siblings.

I have to apply the same guard to all eleven listeners, using each box's own code: _1_1 and _1_2, _2_1 through _2_5, and _3_1 through _3_4. The existing comment should say that unchecking now clears the code. Calling equals on the field assumes cEven, cInfluce and cLastTime are never null. I need to confirm they are initialised to an empty string and are not set to null anywhere else, such as when moving to the next question. Otherwise the unchecked branch would throw.

Other code probably treats an empty field as "unanswered", for example a check before advancing or submitting. I should confirm it compares against "" and not null. After this change, an untick produces "", which is exactly what that check needs to see.

Tests should cover several cases. Ticking then unticking a box leaves its group field empty. Switching from one box to another in a group leaves the new box's code, not an empty string. In the five-box group, switching across several boxes still ends with only the last code. For the progress bar, with a known width and question count, the bar's end position at the last question should not exceed the measured track width. That is the case where the old step size went over.